The company-switch dialog no longer builds. It still talks to the old user-info holder and uses the old member names on the company adapter, the personal-center view model and the preferences holder. The rest of the app now keeps the signed-in user in a single session object. Tests set the token on that object, for example. The dialog needs to use that same session state and the current member names. Its behaviour must not change: the list is refilled without duplicates, cached credentials are loaded when missing, and a re-login happens only when a different company is chosen.

Today `SwitchCompanyDialog` fills `adapter.dataList` from the personal bean's company list. It clears the list first so a repeated `initContentView` does not duplicate entries. It then sets `adapter.listener`. When a company is picked and its id differs from the current user's company id, it takes `UserInfo.instance`. If `account` or `password` is empty, it fills them by decrypting the "USER_ACCOUNT" and "USER_PSW" entries from `PreferencesHolder.instance.preferences`. It then calls `personalCenterVM.api.login(new SecondLoginParam(account, pwd, id))`. All of these names now point at things that were renamed or moved. The user state lives in `app.user.UserSession.INSTANCE`, with `loginName` and `sessionKey` fields. The preferences holder is reached as `PreferencesHolder.INSTANCE`. The adapter exposes `companies` and `onCompanySelectedListener`, and the view model exposes `service`.

I could keep the old `UserInfo` alive as a thin bridge to the new session. But then two holders of the same login state would exist. The tests already write the token straight into `UserSession.INSTANCE`, so a dialog reading a separate object could see stale credentials. I'd rather point the dialog directly at the one session object and rename the member accesses one for one. The control flow stays exactly as it is: the same empty checks, the same preference keys with "" as the default, the same null checks on `service` and the returned observable, and the same comparison against `user.getCompanyId()`.

The edge cases I must not disturb are these. The list is still cleared when `companyList` is null or empty, and `notifyDataSetChanged` still runs. Cached values are only loaded when the session field is empty, so a value set earlier in the run wins over preferences. Choosing the current company still skips the login and just closes. Elsewhere, I probably need to check `CompanyAdapter` itself, `PersonalCenterVM`, and any other readers of `PreferencesHolder.instance` or `UserInfo`. Those renames have to land together or the build stays broken.

A test should open the dialog twice and check the adapter holds each company once. It should pick a different company with an empty session and confirm the login call gets the decrypted stored account and password plus the chosen id. It should also pick the current company and confirm no login request goes out.